The TLS test in OutboundServerTest encodes its XDR record by hand with WireMessage, Key, Bin and Value. This duplicates the encoding that ConnectorRun already does. The test should build its message the same way the other tests do, so the wire format is defined in one place.

Right now the TLS test builds its payload itself. It calls WireMessage.encode with a Key for namespace "test", set "a", key "k1", one Bin "v" holding 1L, no delete flag, the literals 1 and 0, and the current time. ConnectorRun already has the same encode call, but it sits in a private message helper that the post path uses. If the encoding or those literal arguments ever change, the test would drift away from what the connector runs send. I'll make ConnectorRun.message public and give it defaults: delete set to false and lastUpdateTimeMs set to System.currentTimeMillis(). Then the test can call run.message("test", "a", "k1", mapOf("v" to 1L)) and drop its four client imports.

This is better than copying a second helper into the test file, because the encoding stays with the harness that already owns it. The existing post call passes both arguments explicitly, so it behaves the same as before. The test should still write the message over the TLS socket and read the 30-byte ack unchanged. The only difference is that the bytes now come from the shared helper.